The form hooks in the add/submit fragments carry misleading names. requiresPhoto actually reports whether the user has entered anything. getInputText returns a validation error, not text. onEmptyInput runs when validation passes. openHomeScreen, used on missing auth, is really a "login required" response. Rename these across the fragments so the code says what it does, with unchanged behavior.

In the base add fragment, requiresPhoto defaults to false. Subclasses override it to report typed comments, review text or stars, and hasUnsavedData relies on it to decide whether leaving loses data. onEmptyInput is the final hook that checks the network, then either reads the share switches and calls onSubmit or falls back to openHomeScreen. The sponsored-tag path clears the input and calls it too. Every one of these names describes something other than what the method does, so I'm renaming: requiresPhoto becomes hasInput, onEmptyInput becomes onInputValid, getInputText becomes validateInput, and openHomeScreen becomes showLoginRequired.

This is a rename, not a redesign, because the call structure is already right and only the names mislead. Every override and super call has to move together. That includes CheckinFragment, AddReviewFragment, AddPhotosFragment, the login, email-login and remind-password forms, ContestWinnerFragment, CompanyBookingFragment, CompanyFragment and FriendFragment, plus comments that mention the old names. CompanyFragment's isModal becomes showsAddButton in the same sweep. The build catches any @Override I miss. Tests should pin that hasUnsavedData still turns true when a comment or rating is present, and that unauthenticated submits still route to the login-required path.